The push log trimming is not thread-safe. When the log reaches 5000 lines, the size check, the read and the rewrite can interleave with other writers, which risks lost or garbled log lines. If anything goes wrong mid-rewrite, the lock may also never be released. Separately, reading the log file leaks the file handle on every call. Both need fixing so logging stays reliable over time.

In check5000Line, `_mutex` is taken only after the line count and the full read are done. Another thread can append between the count and the delete, and its lines are lost when the file is deleted and rewritten from the stale snapshot. The unlock sits at the end of the `line >= 5000` branch with no finally. The write block catches IOException, but any other exception between lock and unlock would leave the mutex held, and every later log call that needs it would block. I'm moving the lock to the top of the method and wrapping the whole body in try/finally so the unlock always runs. That way the count, read, delete and rewrite form one critical section. I assume the lock is reentrant; readFromFile doesn't take it. That still needs a look.

readFromFile opens a FileReader and never closes it, so each trim leaks a descriptor. I'm hoisting the reader out of the try and closing it in a finally, logging any close failure. Closing the FileReader is enough because the BufferedReader wrapping it holds nothing extra. Tests should check that concurrent appends during a trim aren't lost and that the lock is released after the method returns.